Turning the overlay off on a MaskedImageView has no visible effect: the overlay bitmap is still drawn whenever one is set, and toggling the setting does not trigger a redraw. Disabling it should hide the overlay right away, and enabling it should show it. New views should start with the overlay on.

Right now dispatchDraw draws the overlay whenever overlay and canvas are non-null, so the overlayEnabled field is stored but never read. setOverlayEnabled only assigns the field and never invalidates, so even a correct check would wait for some unrelated redraw. The fields also start uninitialized: paint and bounds are null, and overlayEnabled defaults to false. Adding the flag check without changing that default would hide overlays that display today.

My plan is to add overlayEnabled to the draw condition, initialize the flag to true, and call invalidate() in the setter. I will also create paint and bounds at declaration so drawBitmap never gets a null Paint or Rect. loadControl may assign them as well, which I still need to check. A test should show that the overlay is drawn by default, is skipped once disabled, and that the setter schedules a redraw.